When a meeting participant's sender SSRC is above 2^31, the participant record holds it as a negative number. It then no longer matches the same SSRC in the layout, which holds SSRCs as unsigned 32-bit values. Tiles for such a sender should behave like any other. For example, tapping one should pin it full screen, and back should return to the grid.

Today `Participant` declares `sender_ssrc` as an `int`, and its own comment says that any 32-bit value with the top bit set reads back negative. An SSRC is an unsigned 32-bit identifier, so roughly half of all possible SSRCs come out wrong. Once that happens, comparing a participant's SSRC with the layout's SSRCs, which are held as `long`, probably fails. The tile for that sender can't be matched.

I'm widening the field, the getter and the setter to `long` so the type matches the layout's SSRCs. I'm not masking with `& 0xFFFFFFFFL` at each comparison, because that spreads the fix across every caller and is easy to forget. Callers of `getSender_ssrc`/`setSender_ssrc` that store the result in an `int` or compare it with one still need a look, and so does the JSON mapping. The pinned-tile test should have one participant join with an SSRC of 3000000000, then check that three tiles appear and that pinning and back both work.